The list fragment has three lifecycle bugs. First, if a next-page load returns nothing (no tenant, activity gone, null list, and so on), infinite-scroll loading stays blocked until some later next-page load succeeds, which may never happen. Second, the background handler threads that serve menus and data keep running after the fragment is destroyed, so threads leak. Third, the search hint built from the incoming query fields is only ever appended to, so it collects duplicate text each time it is rebuilt. All three should behave cleanly, so that the list keeps paging and resources are released.

Right now `isLoadMore` acts as the guard for scroll-triggered prefetch. The scroll listener only starts a request when the list is not at the top and the last visible row is within five of the adapter count. `isLoadMore` then blocks a second request, and it is only cleared at the end of the success path, after `syncListControlState()`. In `loadDataTask`, a null result stops the loading effect, hides the progress bar and returns early. That means a failed next-page load leaves `isLoadMore` true for good. The comment there says as much: the guard stays set until the next success, and with the guard up no further next-page request can start, so that success never comes.

The fix is to clear `isLoadMore` in that null branch, but only when `mode == LoadingMode.NextPage`. I don't want a null result from a reload or a first load to reset a guard that some in-flight next-page request still owns. I'll keep the reset on the success path as it is. I considered moving all of the clearing into one place, but the success path already works and does more bookkeeping first. The narrow addition is easier to reason about. The comments on the scroll listener, the success path and the null branch need rewording so they describe "cleared when the next-page load finishes" rather than "only on success".

`menuHandler` and `dataHandler` run on their own loopers, which are probably HandlerThreads, and nothing stops them. I'll override `onDestroy` to call `super.onDestroy()`, then quit each handler's looper and null the field, checking each for null first. Posts that arrive later on a quit looper are simply dropped. Any code that touches these fields after destroy has to handle null, and I should check the call sites for that.

For the search hint, the block that reads `ARG_QUERY_FIELDS` and `ARG_KEY_EBO` appends either the display-class value or the label plus a comma to `searchHintStr`, and never resets it first. If that block runs more than once, the hint grows each time. I'll reset `searchHintStr` to an empty string inside the guard, just before the loop. That way it is cleared only when we are about to rebuild it, and a hint set some other way is not wiped when the guard fails. The nearby comment has to say the hint is now built afresh on each call.

Tests should check three things. A next-page load that returns null should leave `isLoadMore` false, so a later scroll can start another request, while a null result in another mode should not touch the flag. After `onDestroy`, both handler fields should be null and their loopers should have quit. Building the query bean twice with the same arguments should give the same hint both times.